When a stylesheet uses xsl:result-document to write a secondary output file, the file handle stays open after the transformation finishes. On long-running services this leaks descriptors, and the file may be locked or not fully flushed. Each result document should be completely written and its file closed once its content is produced.

In DocumentWriteExpr, a writer is opened for the href target and wrapped in a DefaultXmlContentSerializer. The content expression then runs inside a try block, and endDocument is called in finally so the serializer always gets a closing event. Nothing closes the writer, though, so the descriptor stays open until the writer is collected, and buffered output may not reach the disk. My fix is to close the writer in that same finally block, after endDocument. That way it gets closed even when the content expression throws, and closing after endDocument means the last events are flushed first. Closing can throw IOException, so I need an extra catch that wraps it in ExprException, like the existing SAXException handling. The outer finally that restores the lexical context stays as it is.

The test should write a result document to a temp file and check two things. First, no entry under /proc/self/fd resolves to the target path once transform returns. Second, the file content ends with the expected "<r/>". The /proc check probably only works on Linux.